After the screen rotates while the prominent disclosure dialog is open on the splash screen, the recreated dialog no longer responds. Ticking the agreement box and tapping agree does nothing, so the user cannot reach the sign-in screen. The dialog should keep working after rotation.

ProminentDisclosureFragment takes the Activity as a required constructor parameter. In onAttach it casts that stored activity to GetDialogListener, and any exception is swallowed. When the system recreates the fragment after a configuration change, it does not pass the activity through the constructor. Fragments are rebuilt without arguments, so this one probably cannot be rebuilt properly as written. Either way no listener gets set, and both buttons stay inert. I make the parameter nullable with a null default so a no-argument construction works. In onAttach, when activity is null, I take it from the attached context and then cast it as before. I keep the constructor's activity for callers that still pass one, so existing call sites don't change.

If the attached context isn't a GetDialogListener, the existing catch still leaves the listener null, as before. A test should start the splash screen, recreate it, and find the disclosure fragment. It should then tick the agreement checkbox, grant permissions, click agree, and assert that NewMobileEntryActivity starts.